When I open the neighbours tab of the city panel, the page stops drawing. Each neighbour row shows the first letter of the city's level name, but no level names are available yet, so drawing fails and the page never redraws. The rows should draw with a proper level letter.

In CityData, `levelNames` starts as an empty array, and its comment says nothing fills it yet. A neighbour row indexes that table by the city's level and takes the first letter. With an empty table, drawing the row throws. According to the test's own comment, that leaves `CityPanel.rendering` set, so the page is never drawn again. I could guard the row drawing against a missing name, but the row would then show nothing useful. The real gap is the table itself.

I'll fill `levelNames` in `load`, which runs with the login block once the text table is loaded. The entries are the five state levels the country page already names, from small state to empire, taken through `TextTable.get`. I'll update the field comment to point at `load`. A level outside those five would still break the row, and that still needs a look. In CityPanelJobTest, after the neighbours tab has its two ids, the test should run some frames and assert that `CityPanel.rendering` is false.